The second parameter of loadData has a different name in each list screen: loadmoreFlag, loadMore or forceUpdate. The names don't say what it means, so the paging code is hard to follow. Every screen should give it one name that describes it as a pull-down, which makes the shared contract plain.

In this activity, loadData(refreshFlag, loadmoreFlag) only does work when orderId is positive. It shows a non-cancelable loading indicator, builds a GetInvestChildOrderParameter and calls adapter.fillPageParameter with refreshFlag || loadmoreFlag. The behaviour is fine. The trouble is the second argument's name. Other screens call the same argument loadMore or forceUpdate, so a reader can't tell what the caller means by it. The OR with refresh suggests it is the pull-down gesture, so I am renaming it pullDownFlag here and pullDown in the sibling activities.

This is a rename of a parameter in an overriding method, so the override contract and callers are unaffected. Only the body's single use has to follow. No logic changes: the orderId guard and the OR expression stay as they are. The shared base or interface declaring loadData probably deserves the same name, which I still need to check. A test would only pin that fillPageParameter still receives the OR of both flags.